The order-list analytics event sends a products_title that may not match the product name users see, because it leans on the formatter's unstated default options. Product and coupon titles should get the same symbol-token treatment everywhere, so tracked titles match what is displayed.

Today the order-list tracker builds products_title through the default-argument form of replaceSymbolTokens with mask 6. That leaves both trailing options at whatever TextFormatter defaults to, and the call site never says which. The order list adapter, the search results, the coupon picker and the result photo view are all being moved to call replaceSymbolTokens on TextFormatter.INSTANCE with explicit false, true. The adapter currently renders the product name through formatText instead. So the tracker is the odd one out, and its title can drift from the rendered one.

I'll call TextFormatter.INSTANCE.replaceSymbolTokens(data.getProduct_name(), false, true) directly, passing the same explicit flags as the display code. I don't want to keep trusting the defaults, because they could differ from false, true or change later. The remaining keys and the trailing track arguments stay as they are. Whether a null or empty product name is handled inside the formatter still needs a look. A test should pin down that, for a name containing symbol tokens, products_title equals the text the order-list row shows.